The notice detail screen in tztg_ItemView has two problems. After its first load it never fetches data again, so later refreshes show stale content. Marking a notice as read calls the server on the UI thread, which can freeze the screen. If that call returns nothing, the app crashes instead of treating it as a failure. The screen should reload on each refresh and mark items read without blocking. A missing server reply should count as "not marked read".

Today initData guards against overlapping loads with isRunning. Only init and OnDestroy clear it, so once the first load finishes, every later refresh sees the flag set and fetches nothing. The natural place to clear it is the handler case 101, where the loaded data is shown via setDataToView; the flag is reset after that call. setRead is reached from handleMessage, so its call to lbcp_setRead runs on the UI thread. Its result is cast to Boolean and unboxed into BL, which throws when the call returns null.

I will move the server call into a new Thread. It posts the outcome to handler as message 102, with Boolean.TRUE.equals(result) as the object, so null becomes false and the unboxing crash goes away. The original branching on BL, with the "转为已读文件" message and the request for the list tabs to reload, moves into a separate onReadResult. Case 102 sets BL from msg.obj and calls onReadResult, so all view work stays on the UI thread. The worker checks that handler is non-null before sending. That probably does not cover the screen being torn down mid-call, and the lifecycle still needs a look. A test should pin down that a null reply is treated as failure without a crash, and that a second refresh loads data again.